The party target screen can crash if the user leaves it before a network request finishes. When the reply or a failure arrives, the callback still shows a toast or updates the list. Late results should be ignored quietly once the screen is gone.

In PartyTargetViewFragment the HttpTask.Result callback runs whenever the request ends. onException shows a toast built from getMyActivity() and getResources(). onComplete parses the JSON into a list of PartyTargetBean.TargetProduct and updates the screen. Neither checks whether the fragment still has a view. If the user navigates away first, getResources() can throw because the fragment is detached, and the view work hits a view that no longer exists.

I'll put a getView() == null early return at the top of both methods. AddDcrFragment already checks isRemoving() || isDetached(), but getView() is the closer test here because every branch touches the view or a context tied to it. The same guard is going into the other fragments and dialogs with this callback pattern, so the check reads the same everywhere except AddDcrFragment, where it is joined to the existing isRemoving() || isDetached() test. A test should finish the request after the fragment's view is destroyed and confirm there is no crash, no toast and no list change. It should also confirm that normal success and failure behave as before.